The stroke parser still takes its composition as the opaque `vm2` type and reaches into a bare `n` field to record that a dash pattern exists. It should accept the real LottieComposition like the other shape parsers do, record dash patterns through a named setter, and read widths with the shared float-value helper. Parsed strokes must come out unchanged.

Today `parseStroke` takes a `vm2` composition. It reads the stroke width and each dash entry's value with `AppHelper2.buildWaLoader(reader, composition, true)`, and when a dash key is "d" or "g" it sets `composition.n = true` before adding the value to `dashPattern`. Parsers nearby, such as the star parser, are moving to `LottieComposition` and `CommonUtils.parseFloatValue`. That leaves this parser as the one that still speaks the old type, so callers holding a `LottieComposition` cannot pass it here cleanly. I change the parameter type, add the import, and send width and dash values through `CommonUtils.parseFloatValue` with the scale flag still true. I replace the field write with `composition.setHasDashPattern(true)` so the meaning is named instead of hidden behind `n`.

I could keep `AppHelper2.buildWaLoader` and only change the type. But the sibling parsers have already moved off it, and mixing the two would leave two paths for the same float parsing. I keep the defaults for color, opacity and cap/join as they are, along with the `AppHelper2` calls for color and opacity. I still need to check every caller of `parseStroke` to confirm it passes a `LottieComposition`. A test should feed a stroke with "d" and "g" dash entries and an "o" offset, then check that the composition reports it has a dash pattern. It should also check that width and dash values are scaled exactly as they were before.